The shield effect code is hard to read because several names say the wrong thing. The field holding the character the shield belongs to is called `game`. The value each hit stores so it can later become a ripple is called `cachedX`, but it is a bearing in degrees, not an x coordinate. The flare-table indices in the draw code are called `c12` and `c3`. I want these renamed so they say what they hold, with no change in behaviour, so the hit-to-ripple handoff and the flare lookups can be understood and maintained safely.

ShieldEffect keeps a Character reference in a field named `game`, and the constructor parameter has the same name. Every use treats it as the shield's owner. The draw loop asks it for `getSlot().getSlotAt(h.slot)` and `getPosition()`, and the ripple loop falls back to `Position.ORIGIN` when it is null. Nothing here is game-wide, so `owner` is the accurate name. I rename the field and the parameter together so that `this.owner = owner` keeps reading naturally.

The second misleading name is `cachedX` in HitMarker. In draw it is assigned `Angle.bearingBetweenOr(characterPos, impact, Angle.ZERO).degrees`, which is the bearing from the character to the impact point. It is passed as the rotation argument of `batch.a`. In updateHit it becomes the angle argument of a new Ripple once the hit expires. The comment above the assignment already says this is the bearing kept for updateHit, and that it stays at Float.MIN_VALUE until the first draw. Calling it `lastBearing` matches that comment and says it is the bearing from the most recent draw. The Float.MIN_VALUE default stays as it is. This is a rename only, and I am not changing how an undrawn hit converts, even though it would hand that sentinel to Ripple.

The locals `c12` and `c3` appear in three blocks of the draw code: flares, hits and ripples. They index `flares[row][column]`. The first is `Math.min(9, Math.round(10 * x / size))`, which the existing comment describes as a row index capped at 9. The second comes from `rindexFor` or `indexFor` and picks the animation frame. `flareRow` and `flareColumn` follow the comment and the 2D array layout. I considered pulling the repeated row calculation into a helper, but that would change structure. This pass is meant to be purely about names, so I keep the three expressions inline.

I am leaving the superclass `b.a.a.q.a.b_2`, the call `a(b.a.a.q.a.i.disabled)` and the method name `batch.a` alone. Their meaning is unclear from here, and renaming them would mean touching other types. The scope stays inside this file. All the renamed members are private, or package-private in the case of HitMarker's fields. Before finishing I still need to check whether anything else in the package reads `cachedX` directly. A search of the project should settle that, and my expectation is that only this file uses it.

Edge cases only come up as things to preserve. The null check on `owner` in the ripple path stays the same. The hit-drawing loop still dereferences the owner without a check, and a pure rename does not change that either way. The `m.distance == -1` resolution also stays as it is. I have to make sure every occurrence is renamed consistently, especially `h.cachedX` both as an assignment target and as the rotation argument, so the compiler catches any I miss.

For testing, behaviour should be identical, so the useful check is a regression one. Draw a shield with a hit, advance time until updateHit turns the hit into a ripple, and confirm the ripple's angle equals the bearing the hit was last drawn at. A second check confirms that the flare region chosen for a given strength and timer is the same as before. If there is a rendering test that captures the arguments passed to `batch.a`, comparing them before and after the rename would pin this down.